Callbacks across the app implement a project-local Function0 and return project-local Unit types, and those Unit types are scattered over several packages (core, lang, unit, runtime, kotlinbase). They should use Kotlin's standard Function0 and Unit instead, so the callbacks work with Kotlin APIs that expect those types and there is one consistent Unit.

This file imports Unit from the project's core package and Function0 from its functions package. Other callback classes do the same, but their Unit comes from whichever package they picked: core, lang, unit, runtime or kotlinbase. That gives several separate Unit types. A callback typed against one of them probably can't be handed to Kotlin code expecting kotlin.jvm.functions.Function0 returning kotlin.Unit. I could merge everything into one local Unit, but that keeps the gap with Kotlin's stdlib. Pointing every file at kotlin.Unit and kotlin.jvm.functions.Function0 fixes both problems at once.

In this file only the two imports change. The HomeGestureDetector, HomeGestureListener and HomeLaunchBlock imports stay as they are. I still need to check any code here that returns or references Unit, probably Unit.INSTANCE, and confirm the stdlib names match. Every other file using the local types has to move over too, or their types will clash. After that the local Unit and Function0 classes can likely be deleted. The build passing is the main check, and a test should confirm a callback's invoke() returns kotlin.Unit.